Group lookups, such as a group's members and its info, are reached through the session DAO, and contact lookups go through something named "collect". This makes call sites misleading to read. Callers, including GroupMsgStatusDbHelper, should reach group data through a group-oriented accessor on WiDbHelperMgr, with behaviour unchanged.

In GroupMsgStatusDbHelper, before inserting a message's status rows, the code checks whether the record already exists. If it does not, it loads the group's members with getGroupUsers and the GroupInfor with getGroupInfor, both through WiDbHelperMgr.getInstance().getSessionDao(). If the group info is non-null and its getgUserNum() differs from memberList.size(), it logs a mismatch. Those queries are about groups, not sessions, so reaching them via the session accessor obscures where group data lives.

I'll switch both calls to getGroupDao(). The same rename has to happen at every other caller: MeetingChatActivity, MeetingFeedBackActivity, ContactGroupFragment, ChatMessageHelper and the screen test. Alongside it, getCollectDao() becomes getContactDao(). The logic here, including the size comparison and the null check on groupInfor, stays the same. Existing tests that read group info through the renamed accessor should still pass. Any remaining getSessionDao group calls elsewhere probably still need a look so nothing is left calling the old accessor.